Several problems in the SIP UML-to-Java 5 transformation need fixing. When WEB-INF/sip.xml or web.xml is read-only, the failed write does not clearly show up as an error of the run. When a project has no sip.xml, the helpers that parse it fail with a null pointer instead of a proper read error. A `<taglib>` nested inside `<jsp-config>` can be taken as the place to insert a new servlet and its mapping, which puts them inside the wrong element. Finally, some generated stubs do not actually override the servlet methods they are meant to: a misspelled response handler, the wrong `service` argument types, and extra exceptions on `init` and `destroy`. All of these should be fixed and covered by tests.

Today getSipXMLDoc, in both its overloads, takes the IFile that getSipXML returns and calls getContents on it straight away. When WEB-INF or sip.xml is missing, getSipXML probably returns null, so the caller gets a NullPointerException. That breaks the method's own contract, which says read failures go to the caller as checked exceptions. I'll add a null check that throws a CoreException with an ERROR status. The overload that takes a UML class can name the class in the message through Sip_xml_file_not_found. The overload without a class uses the default text. Callers already catch CoreException, so nothing changes for them.

The stub groups in MethodStubGroup are simply wrong as written. The 2xx handler is spelled doSucessResponse, so the generated method never overrides doSuccessResponse. The response group's service stub takes SipServletRequest and SipServletResponse, but the method it overrides takes javax.servlet.ServletRequest and ServletResponse. The HTTP servlet stubs for init and destroy both declare ServletException and IOException. The overridden init declares only ServletException and destroy declares nothing, so the generated code would not compile as an override. I'll fix the name, the argument types and the exception lists, and update the comments so they state the override rule rather than the old behaviour.

The read-only case needs a look in the updaters that write sip.xml and web.xml. What I want is that each updater that fails to save reports its own ERROR child in the run status, using Sip_xml_error_in_update_default or Web_xml_error_in_update_default. In the test model, a siplet and a listener both go to sip.xml, so I expect exactly two sip.xml errors. For web.xml, I only require that the error is present. I'd rather report one error per updater than merge them into one, because the count then tells the user which writes were lost.

For the taglib case, the web.xml updater probably finds its insertion anchor by tag name anywhere in the document. A nested taglib then matches as a "later" element, and the servlet lands inside jsp-config. The anchor must be a direct child of web-app. When no such child exists, the new servlet and mapping are appended at the end. So with only jsp-config present, the result should read `</jsp-config><servlet>`. I still need to confirm where that lookup lives and fix it there.

In the test class I'll add three tests. The first marks both descriptors read-only through ResourceAttributes, runs the transformation and counts the child messages. It then calls both getSipXMLDoc overloads on a project created without sip.xml and expects a CoreException from each. The second builds a web.xml with only jsp-config/taglib, runs an HTTP servlet with a url mapping, and asserts that the run is OK, along with the servlet placement, the class name and the exact mapping. The third checks the core stub groups directly: doSuccessResponse and service with their argument types, and the exception lists of init and destroy.

For the third test, the core MethodStubGroup and MethodStub must be written fully qualified, because the resources MethodStubGroup is already imported. Formatting a stub as its name plus Arrays.toString of its argument types or exceptions keeps each assertion on one line and makes failures easy to read. The test relies on init and destroy staying first and second in servletStubs.